On a wide window the Game screen puts the move list beside the board, but that list is never told it is on screen. Opening the list through the Moves button in the narrow layout probably does this, but the side-by-side layout never does, so the list there may be empty or stale. The list should show properly as soon as the wide layout appears. The screen must also keep compiling against the shared board, player bar, dialog and labelling helpers, whose names are being tidied. The online notice text should be reachable from outside this file.

In the wide branch of GameScreen, when moveListFits says there is room, a LaunchedEffect keyed on Unit calls viewModel.enableTurnSounds() and then lays out a Row with GameContent and the list beside it. GameContent gets a null onMoveList, which hides the Moves button. Nothing in that branch tells the move list it is now visible. The narrow layout probably does that step when the user presses Moves, so only the side-by-side case misses it. That would explain a list that stays empty until something else fills it.

The fix goes in the same effect. The wide layout entering composition is the moment the list first shows, so I will call showMoveList(viewModel) right after enableTurnSounds() inside that effect. It stays keyed on Unit, so it runs once per entry into the wide layout, not on every recomposition. If the window narrows and widens again, the branch leaves composition and comes back, and the effect runs again. Showing the list again at that point seems right. I need to check that calling showMoveList twice does no harm. I could put the call in a side effect inside the list composable or in the view model's init, but the list is reached two ways. Tying the call to the place where each layout decides to show it keeps the two paths the same. I will update the comment to say the effect also marks the list's first appearance.

The rest is following renames in shared code. Square now exposes value instead of index, so squareTag builds "square-${square.value}". The format of the tag does not change, but any test that looks squares up by tag should still be checked against the new numbering source. The labelling helpers are now extensions. invite.displayCode(), side.label() and player.displayName() replace the free functions. That touches the invite sheet, the status line, the Joined notice and the resign dialog. BoardMarks calls its flag numbers instead of showPassenger. It is still on only when onMoveList is null, so the square numbers show only in the wide layout. I will reword the two comments that mention the old flag.

Board's callbacks become onTap and onAnimationEnd. The remembered lambdas stay the same, so Board still gets the same callback instances while onAction is unchanged. The player bar's parameters become you, captured, toMove and canResign. Their values do not change: you is online?.side == side, captured uses capturedBy, toMove needs no result and the side to move, and canResign needs no result and a human side. The name canResign fits how it gates onResign better than isHuman did. ConfirmDialog now takes text, confirm and dismiss, so both the cancel-invite and the resign dialogs move over. Their strings stay the same.

OnlineNotice.message() goes from private to internal. Probably another screen in the same module, or the view model tests, needs the same wording. Its cases stay the same: Joined shows the opponent's display name plus "joined", and ResignNotSent maps to RESIGN_NOT_SENT_MESSAGE.

For tests, the key behaviour is that in the wide layout the move list reports as shown without any tap on Moves. The narrow layout should still show the Moves button and only show the list after it is pressed. The square tags should keep resolving, so board-tap UI tests keep working. The resign dialog's title and "will win" line should still name the right winner: white when Black resigns, black when White resigns.